The waypoint edit screen still declares its cache and waypoint with the old record and sample types. The rest of the app now works with ProfileGroup and Waypoint: the cache manager hands back ProfileGroup objects, and the selection dialogs and description fragment use them. Because of this mismatch the edit activity no longer lines up with what the cache manager provides. Please bring the edit screen onto the same model types so it builds and behaves as before. Building the parent-point list and resolving the chosen parent on save must not change.

Today EditWpActivity holds its cache as a Record and its waypoint as a Sample. Both the parent spinner setup and the save path copy cache.items into a List<Sample> and, when there is one, put cache.defaultItem in front. The spinner setup skips the waypoint itself by comparing record.name. The save path finds the parent by matching record.owner against the spinner's selected string. The other screens that load a cache, VarDialogFragment, WpDialogFragment and DetailDescriptionFragment, now type it as ProfileGroup. The cache manager documents that it keeps ProfileGroup objects and returns them from its lookup. This activity is the one place still on the old names, so it probably no longer compiles against the model.

The fix I want is a straight retyping. The cache field becomes ProfileGroup, the waypoint field becomes Waypoint, and every local list, loop variable and parent holder uses Waypoint in place of Sample. I am deliberately not changing the spinner logic. The ordering stays blank entry, then default item, then cache items. The index bookkeeping that starts current at 1, the rule that repeated names replace their map entry, and the owner-based parent lookup all stay as they are. The rename is not the time to change behaviour. This only works if ProfileGroup still exposes defaultItem and items as Waypoint values, and Waypoint still carries a record with name and owner. I still need to check those fields, and whatever fills waypoint and cache in this activity, which probably goes through the cache manager too.

A test should open the edit screen for a cache that has a default item and several waypoints. It should confirm the default item comes right after the blank entry and the edited waypoint is absent from the choices. It should also check that saving with a chosen parent resolves to the waypoint whose owner matches that choice.